UpdateDialogTest forces a plain android.app.Application through a @Config override, so it does not run under the app's real application as the other Robolectric tests do. The test should run in the real app context, so the forced-update dialog gets checked under the same conditions as the rest of the app.

Today UpdateDialogTest carries @Config(application = Application.class). That swaps the project's own application class for a bare one, so anything the dialog reaches through the real application's state is either missing or differs from production. Related tests now lean on the real setup. WelcomeActivityTest expects UpdateDialog to be the next started activity on the forced-upgrade path, and MarketActivityTest saves a download through DownloadDatabase and expects a RecommendDialog. So keeping UpdateDialogTest on a stripped-down application makes it the odd one out and weakens what it proves.

The fix is to drop the @Config annotation and its two imports, Config and android.app.Application. Robolectric then picks the manifest's application, probably MyApplication. I am not inventing a test-only application class or moving the override into a robolectric.properties file, because the point is to exercise the real one. What still needs a look is whether the real application's startup does anything heavy or network-bound in tests. forcedUpdateAsksAndOkAccepts should keep pinning down that the dialog asks and that OK accepts the update.